Code across the app reaches the recharge status manager in inconsistent ways: some screens use an instance property, others a getInstance() call, and isRecharged is read both as a property and as a method. The manager's access point is being unified, so the video fragment needs to use that single form too, or it will stop compiling.

VideoFragment touches RechargeStatusManager in three places. In onViewCreated it registers itself as a listener. In its teardown, next to the video view release, it removes itself. In onShow it checks isRecharged() before calling RewardCountDownManager.obtain().jumpToRecharge with the given from tag. All three go through getInstance(). Elsewhere the same manager is reached through .instance, and isRecharged is read as a property. The manager is moving to one accessor, getShared(), with explicit isRecharged() and setStatus() methods. Since getInstance() probably goes away, this file has to follow.

Here the fix is only the accessor name. The listener add and remove stay paired across the same lifecycle callbacks, and the recharge check, the from tag and the jump call keep their behaviour. I considered keeping getInstance() as an alias, but a single entry point is what the other call sites are moving to. BaseLiveFragment, FaceLiveFragment, CallFragment, CoinStoreFragment and AbsWidgetView change alongside this file. Any remaining callers still need a search. A test should check that the fragment registers on view creation, unregisters on teardown, and jumps to recharge only when isRecharged() returns true.